The list adapters across the app, including the comment-message screen, pass data-binding variable ids as bare integers like 98. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to the generated variable ids by name.

In CommentMsgActivity, initialize() builds a DataBindingAdapter<MsgBean> for R.layout.item_msg with the literal 98 as the variable id. That number is whatever the generated BR class happened to assign to the item's variable at one point. BR ids are reassigned alphabetically across all variables in the module, so adding any new binding variable can move them. A stale literal then binds MsgBean to the wrong variable, or to none, with no compile error. Other screens carry the same kind of magic numbers, sometimes with comments explaining what the number means.

I'll import com.dorrivex.moduo.BR and pass BR.msg, which matches LikeMsgActivity's use of item_msg. Keeping the literal plus a comment would not protect against drift. A named field fails at compile time if the variable in the layout is renamed. The sibling activities and fragments need the same treatment with their own variable names. I still need to check that item_msg actually declares a variable named msg.

A test should inflate an item_msg row through the adapter and assert that the MsgBean fields render.